When page progress is started and then ended in quick succession, before the first posted state has been delivered, the end is ignored and the progress bar stays stuck showing. A start/end pair within one frame should always leave the progress hidden, and repeated starts or ends should still not post duplicate states.

Right now startProgress and endProgress decide whether to post by checking stateLiveData.value. postValue doesn't set the value immediately; it is applied later on the main thread. So if startProgress posts DOWN_SMOOTHLY and endProgress runs before that lands, endProgress still sees the old value, probably UP or UP_SMOOTHLY, and skips its post. The pending DOWN_SMOOTHLY then arrives and nothing hides the progress. The mirror case, an end followed by a start, has the same problem.

I don't want to drop the guards, because they exist so repeated starts don't re-post. Switching to setValue would tie callers to the main thread. Instead I'll track the state we last asked for in a volatile field, and check it first, falling back to stateLiveData.value when nothing has been requested yet. Volatile only gives visibility, not atomic check-and-set, but that should be fine for these calls. One thing I still need to look at is whether anything else sets stateLiveData outside these two methods, for example the observer in init or the animation settling to DOWN or UP, because that could leave the tracked state stale. A test should call start then end without draining the main looper and assert that the final state is UP_SMOOTHLY. It should also check that two starts in a row post only once.